On the tax mailbox notifications screen, tapping one tile and then the other before the first query returns gives the wrong result. A tap on the "pending" tile followed by a quick tap on "notified" can turn the pending answer into the notified list. Only the first tap should count until its answer arrives. Separately, a malformed response currently fails silently, and the user should see a "service unavailable, try later" warning instead.

Each tile's click listener sets the static superBan flag and then fires ws.ConsultaNotificaciones, showing the progress bar. The comment says onPostExecute reads superBan to decide how to present the response, so the flag has to reflect the request that is actually in flight. A second tap on the other tile while the first query is pending overwrites superBan. The answer to the first query is then read as if it came from the second, and a pending response can be shown as the notified list. I'll add an instance field, consultando. Each listener returns early if it is set and sets it before touching superBan. onPostExecute clears it first. I prefer this to disabling the views, because it keeps the flag tied to the single request and needs no re-enabling of views on every path. I also want to check that every outcome, error paths included, passes through onPostExecute, or the screen could lock up.

In the JSONException catch there is only a printStackTrace, so the user sees nothing. I'll show an alert there with sat_advertencia and sat_servicio_no_disponible_intentar_tarde. The test should click llPorNotificar and then llNotificadas. It should check that the consult-notifications notice still appears and that no activity has been started.